The jobs paging data source declares its result count, total count, initial load state and page load state as an unclearly named `w_2` type from `androidx.lifecycle`. Readers cannot tell these are mutable LiveData holders without digging into that type. The paging sources across the app should use the real lifecycle `MutableLiveData` type, so the code reads clearly and matches the rest of the codebase.

Right now `JobPageDataSource` holds, besides `disposables` and `repository`, four public final fields, `resultCount`, `totalCount`, `initialState` and `loadState`. Their type is `w_2<Integer>` or `w_2<NetworkState>`, and the constructor creates each one with `new w_2<...>()`. The other paging sources and view models are probably doing the same thing. For example, `ResourceListViewModel` calls `k(...)` and `JobSearchDataSource` calls `d()`. Those read like `setValue` and `getValue` behind an opaque name. I want the fields typed as `MutableLiveData` so that observers and the call sites that post values say what they mean. I'm choosing the plain lifecycle class over a wrapper or a new alias because the generic parameters and the constructor shape carry over one to one. The field names stay as they are, and so does the construction order next to `nextPage = 1` and `pageSize = 20`.

In this file the change is only the import, the four declarations and the four constructor calls. I'm leaving the other unclear imports (`d_2`, `s_2`, `w0_2`) alone. The sweep has to cover every place that uses these fields and still calls the short method names. Those calls need to become `setValue`, `postValue` or `getValue`. Where values are set from an Rx background thread, I need to check whether the old call was the posting variant, so threading doesn't change. A compile of the whole module is the main check. A test should confirm that observers of `initialState` and `loadState` still receive each `NetworkState` emitted during an initial and a follow-up load.